The connector never checks whether it can reach the new IPS. We want that connectivity check to run on its own whenever the connector starts, alongside the other background services, so reachability problems show up early and not only once real traffic fails.

Today PrintConnector gets each background service through Guice field injection and hands them one by one to serviceStartup.start: metrics, connectorHeartbeat, envisionwarePriceSync and others. After that it logs connector_services_started. ConnectorHeartbeat, for example, is an AbstractIdleService that schedules its own work in startUp, and I expect the new IPS connectivity check (in com.velvenia.connection) to follow the same service pattern. So the simplest fit is to inject it like the others and start it through serviceStartup, not run a one-off call inline in the startup method. That way it gets the same lifecycle handling, and probably the same shutdown handling, that ServiceStartup gives the rest.

I'll start it last, after envisionwarePriceSync and before the started log line, so it depends on nothing that isn't running yet. Whether ServiceStartup waits on startUp or lets it run in the background still needs a look. A slow or failing check must not hold up or break the other services. A test should pin down that the check is started during connector startup, and that if it fails the connector still comes up.